Plain HTTP requests made through HttpUtil ignore the parameters the methods prepare beforehand. Settings such as the HTTP/1.1 protocol version are applied to the HTTPS client, but the plain-HTTP branch builds its client with defaults. HTTP and HTTPS calls should behave the same way, using the parameters each method sets up. Also, the GET path never releases the client's connections once the response is read. Over many calls this probably builds up open connections, so each request should clean up after itself.

Every request method in HttpUtil builds an httpParams object first and sets at least the protocol version on it. It then branches on whether the url starts with HTTPS. The plain-HTTP branch calls the no-argument DefaultHttpClient constructor, so none of those prepared settings reach the client that sends the request. The HTTPS branch builds its own SchemeRegistry, and I probably need to check that it already passes httpParams through to its client and connection manager. That would explain why only HTTP traffic ignores the configured values, including any timeouts the methods set.

The least invasive fix is to pass httpParams into the DefaultHttpClient constructor in each of the five plain-HTTP branches. This leaves the HTTPS path and the cookie policy call as they are. I prefer this to setting params on the client afterward, because the constructor is the natural place for it and matches how the params object is already built. A shared helper that creates the client would be tidier, but it would reshape all five methods for a narrow fix.

In the GET path, the code calls get.abort() after reading the response and cookies but never shuts down the connection manager. I'll add httpClient.getConnectionManager().shutdown() right after the abort, while httpClient is still in scope and after the body has been consumed. The other methods probably need the same check for cleanup. A test should confirm that an HTTP request picks up a configured setting such as a timeout, and that repeated GET calls do not leave connections open.